In the offline PDF viewer, the variable that holds the configured PDF loader is named `defaultPage`, which suggests a page index rather than the builder being set up. It should be renamed so its purpose is clear to readers, with no change in behaviour.

In `OfflinePdfViewerActivity`, an if/else on whether `password` is empty builds a configuration from `findViewById<PDFView>(R.id.pdfView).fromFile(File(link))`. Each branch attaches an error listener and other settings, and the else branch ends with `.defaultPage(0).password(password)`. The result is stored in `defaultPage` and then `load()` is called on it. The name is probably just copied from the last chained call, and it reads like a page number. I'll rename it `pdfConfigurator` so it names the configured object that `load()` is called on. This matches the clean-up of unclear names such as `bm`, `hmm` and `path` elsewhere.

This is only a rename. Both branches, the error handling for encrypted files and the password handling stay as they are. The variable is local to this block, so nothing outside needs to change. A test would only need to confirm that the PDF still opens, with and without a password, and that the encrypted-file error path behaves as before.